HomeFragment's injected remoteConfig field is declared as the analytics database type, so it gets an analytics object where remote configuration and feature flags are expected. The fragment should receive the feature-flag store, matching how other screens in the app consume feature flags.

Right now HomeFragment injects `remoteConfig` as `AnalyticsDatabase`. The field name says remote configuration, but the type is an analytics store. Anything in the fragment that reads flags through it depends on the wrong dependency, or has to reach through it. Several view models are being moved onto `FeatureFlagStore` for the same role. For example, `VisitorBookAccessViewModel` now calls `remoteConfig.isEnabled(...)` directly. So the fix here is to retype the field as `FeatureFlagStore` and swap the import. I keep the field name `remoteConfig` so existing references in the fragment still resolve. Renaming it would add churn for no gain.

The other injected fields, `appNavigator` and `inboxFlow`, stay as they are. I still need to check every use of `remoteConfig` in the fragment body. Any call that relied on `AnalyticsDatabase` members has to be moved to the `FeatureFlagStore` API. I also need to confirm Hilt has a binding for `FeatureFlagStore`, so injection into this `@AndroidEntryPoint` fragment compiles. A test should check that the fragment reads its flag state from the injected `FeatureFlagStore`.